Our fragments inherit from several different base classes that live in different packages, and each one names the same lifecycle steps differently. One says setListeners and another bindListeners; one says initialize and another onViewCreatedSetup; the readiness check is isReady in one place and isAttached in another. Some names are unclear, such as a readiness call named T(). The point-selector fragment should sit on the one shared base fragment and use its common hook and readiness names, without any change in what it does. That makes fragments readable and consistent, and keeps base-class changes from needing a separate version per package.

PointSelectorFragment extends a BaseFragment from app.base and overrides three hooks. setListeners attaches the map touch listener when mapView is non-null. initialize sets the title from the arguments and takes mapView from MainActivity2. startEnterAnimation plays the slide-up of bottomHolder and the fade-in of markerView. Its own methods guard themselves with isReady(): onMapTouch, confirmSelection and pickCurrentLocation. The static handler checks fragment.T(), an unclear name. Its comment says messages are dropped when isAdded() is false, so that is what it is meant to check.

The shared base in app.ui.base names these steps initListeners, initData and initViews, and calls its readiness check isFragmentReady. The other fragments are moving to it too. RoutingFloatFragment drops aa.BaseFragment, and FloatBottomSheetFragment and SearchFragment both drop base.BaseFragment. So the task here is renaming, not redesign. I map setListeners to initListeners, initialize to initData and startEnterAnimation to initViews. Every isReady() becomes isFragmentReady(). In the handler I call isAdded() directly, because the comment already names that check, and plain Fragment.isAdded() is clearer than going through a wrapper. I could instead keep the old local names and forward them to the new hooks, but that would keep two vocabularies alive, which is the problem being fixed.

The risk is ordering. The old base ran these hooks in some order, and I am assuming the new base calls initData, initViews and initListeners at matching points. initListeners only guards mapView against null. If the new base runs initListeners before initData, the touch listener would silently never be attached. I need to check the call order in app.ui.base.BaseFragment, and also whether isFragmentReady means the same as the old isReady (attached with a live activity), since the code casts getActivity() to MainActivity2 right after the check. The @Override annotations will flag any hook name the new base does not declare. Callers that invoke isReady, T() or the old hook names from elsewhere still need a search.

A test should open the point selector and check four things. The title comes from the "title" argument. The enter animations run. A map touch reaches the main fragment. confirmSelection and pickCurrentLocation still deliver a position. It should also check that a handler message arriving after the fragment is detached is ignored.